Tapping any of the "call" actions in the app (the client, submitter or handler phone in the work order detail screen, and the similar buttons on the release detail, Xiao Xing order detail and the list adapters) always fires a direct call intent. When the user hasn't granted the phone-call permission, that fails instead of letting them reach the number. Calling should always work. If the permission is granted, keep placing the call directly. If it isn't, open the system dialer with the number filled in, so the user can still make the call.

Right now every confirm handler in WorkOrderDetailActivity builds an Intent with a "tel:" URI and hard-codes Intent.ACTION_CALL. That applies to the client phone, the submitter phone and the handler phone in handleConnectCustomerDialog. ACTION_CALL requires CALL_PHONE at runtime, so on a device where the user never granted it, startActivity probably throws a SecurityException or silently does nothing. The existing comments already note the dependency on the permission, but nothing checks for it.

I could request the permission at runtime before each call. That would add a callback flow to every dialog and adapter, and it still leaves a dead end if the user denies. The smaller fix is to check ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE at the moment of the click. If it is PERMISSION_GRANTED, I use ACTION_CALL; otherwise I use ACTION_DIAL, which needs no permission and opens the dialer with the number prefilled. The confirmation dialogs and the "tel:" URIs stay as they are. In this activity I pass this@WorkOrderDetailActivity as the context, since the code runs inside listener lambdas.

The same pattern has to go everywhere ACTION_CALL is used. That covers ReleaseDetailActivity, OrderDetailActivity (which uses the raw "android.intent.action.CALL" string and should move to the constants), FeeWorkOrderListAdapter, HandlerPeopleAdapter, WorkOrderListAdapter and XiaoXingListAdapter. The adapters check against their held context. I'll update the comments to say the dialer opens when the permission is missing. The Robolectric tests in WorkOrderDetailTest and XiaoXingTest run without CALL_PHONE granted, so they should now expect ACTION_DIAL while still asserting the exact tel: data. A test that grants the permission and expects ACTION_CALL would cover the other branch.